Every registration test repeats the same launch-from-splash steps and the same sign-up form filling (Ada Lovelace, ada@example.com, terms switch on, submit). The bad-reply test carries its own copy of both. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to launch and one way to submit, and keep exactly the same behaviour as now.

RegistrationBadReplyTest currently builds SplashActivity with an ACTION_MAIN intent and waits until startNextActivity returns something. It casts that to RegistrationActivity, then types "Ada", "Lovelace" and "ada@example.com", checks registrationTermsSwitch and clicks registrationSubmit. The no-server, rejected and input tests carry the same launch block. The no-server and rejected tests also carry the same form filling, and RegistrationSignUpTest has a private startFromLauncher. I plan to pull both into one internal helper file in the registration test package. It will hold a top-level startFromLauncher() and a RegistrationActivity.submitSignUp() extension. I prefer that to a shared base class because the tests have nothing in common beyond these two steps, and a plain function stays easy to read at each call site.

In this test the email and emailError views are still looked up before submitting, because the assertions after the time reply need them. submitSignUp sets the email through its own findViewById, so the value that reaches the server stays "ada@example.com". After the move, the test no longer needs the Intent, CompoundButton, SplashActivity, startNextActivity and Robolectric imports, so I remove them. It still needs waitFor, EditText, View and R. RegistrationSignUpTest also has to drop its private copy, or it will shadow the shared helper. Behaviour must stay the same: the test should still wait for registrationEmailErrorLabel to become visible after the time reply is rejected.